On the self-pickup count screen, the test of submitting today's delivery order only looks at the visibility flag of the container around the submit button. It does not check what the user actually sees before and after submitting. The test should confirm that the submit button is on screen at first and the "already submitted" hint is not. After a successful submit, the button should be gone and the hint should appear.

Right now the test in SelfMentionCountActivityTest asserts that rel_tijiaopeihuodan is View.VISIBLE before the click and View.GONE after it. That only reads a flag on one view. If a parent is hidden, the child can still report VISIBLE while nothing shows on screen. The test also says nothing about tv_tijiaotishi, the hint that the order has already been submitted. So a screen that hides the button without showing the hint, or shows both at once, would still pass. I'll switch to isShown() on the things the user actually deals with: the clickable tv_tijiaopeihuodan and the hint tv_tijiaotishi. isShown() walks up the parents, so it reflects real on-screen state. The same move from getVisibility to isShown is happening in the other activity tests.

The before state should be button shown and hint not shown. After the click, the idle, the "提交成功" toast and the database check on TBL_CHUHUO_MX, the two should swap. That needs assertFalse imported next to assertTrue, and the View.VISIBLE/GONE comparisons go away. Whether View is still used elsewhere in the file needs a look. The layout or activity probably has to change so that tv_tijiaotishi is toggled on submit and starts out hidden. That behaviour, and the back button still finishing the activity, are what the test pins down.